Notes created from selected text in the book reader are saved with the wrong metadata. The book id is stuck at -1, the logo holds the author, the create time holds the book id, and the book and chapter names are swapped. Tapping the character just past a highlighted range still opens that note. The synthesized touch event also leaks. Notes should carry correct data and respond only to taps inside their text.

The method that builds `newDigest` from the current page data fills fields from the wrong sources. `setBookId(-1)` throws away the real id. `setLogoUrl` gets `data.getAuthor()`. `setCreateTime` gets `data.getBookId()`. `setChapterName` and `setBookName` take each other's values. This looks like mismatched copy-paste, not a deliberate mapping, so I map each setter to its matching getter: bookId, logoUrl, chapterName and bookName. Create time should be when the note is made, so I use `System.currentTimeMillis()`, the same as the sort key. `setRemark(data.getLogoUrl())` also looks odd, but I'm unsure what remark should hold, so it stays as is for now and probably needs a separate look. Anything that reads these saved digests probably needs checking, because existing rows still hold the swapped values.

In the tap hit-test, a digest covers `offset` characters starting at `position`. So the last covered index is `position + offset - 1`, and the upper bound must be exclusive (`<`), not inclusive. Elsewhere, the synthesized `MotionEvent` (`smsg`) sent to `readerView.onTouchEvent` is never recycled, so I recycle it right after dispatch. Tests should pin down the field mapping of a new digest. They should also check that a tap at `position + offset` no longer selects the note, while a tap at `position + offset - 1` still does.